The menu screen no longer builds against the rest of the game. The engine now exposes the player as `GameEngine2.player` rather than a `turret` field, and the player's state array, weapon-mode and ammo fields, item accessors, list-selector calls and sprite panel calls have all been renamed. The menu still uses the old names. As a result the inventory "use / discard / drop" flow, the weapon stats panel and the health-bar animation cannot compile. Bring the menu in line with the current names so it builds again and behaves exactly as before.

The menu screen talks to the player object in several places. It binds `inventory` to the engine's player when it initialises. It reads current and max HP from indices 4 and 5 of the player's state array to choose the barrel animation by remaining third of health. It compares `Turret.weaponMode` against 1 and 2 to decide which counters to draw in the stats panel. In the item-use submenu, items whose type is 14 or 15 switch the weapon class and zero the cooldown instead of being consumed. Every one of those accesses goes through names that no longer exist. `GameEngine2` now declares `public static Turret player`, and `Turret.onReset` fills `intState` rather than `stats`/`status`. So the file cannot compile as it stands.

The fix is a straight rename with no behavioural change. `GameEngine2.turret` becomes `GameEngine2.player`. `status[4]` and `status[5]` become `intState[4]` and `intState[5]`. `weaponMode` becomes `curWeaponClass`. `switchWeapon` becomes `setWeaponType`, and the cooldown reset goes through `player.cooldown`. `discardItem` becomes `removeItemRef`. The two counters become `backLen` and `broadPower`. The item type check moves from `getType()` to `getWidth()`, which matches how `WatchTrigger` now compares `Turret.lastItem.getWidth()` against its configured state. The name is unclear for what is really an item-type code, but it is the accessor the rest of the code uses now, so I follow it rather than invent a second one. The selector calls change from `getAction`/`getSelectedIndex` to `handleInput`/`getSelected`, and `setTarget` on the help and detail panels becomes `setOverlay`.

I considered adding compatibility aliases on `Turret` or `GameEngine2`, for example a `turret` field pointing at `player`. I rejected that because it leaves two names for one thing. Other callers such as `WatchTrigger` have already moved, so the menu should too.

The mapping I have to be most careful with is the ammo counters. Today `secondaryCount` is drawn into `statsRects[1]` and `primaryCount` into `statsRects[0]`. I am mapping these to `backLen` and `broadPower` in the same slots. I still need to confirm in `Turret` that those fields really carry the same meaning, since swapping them would compile but show the wrong numbers. Likewise, `setWeaponType` should take the same byte code (1 or 2) that `switchWeapon` did. I also need a look at whether `curWeaponClass` remains a static on `Turret`, because the comparison reads it statically while the switch goes through the instance. The `inventory.useItem(item)` call also needs checking: it must still resolve on `Turret`, since `inventory` now holds `GameEngine2.player`. The guard `item.getTile(0) > 0` and the discard check on `getTile(1)` stay as they are.

The null check before drawing the HP bar must stay, now against `player`, because the menu can draw before a level has created the player. The per-third health thresholds are unchanged.

For verification, the key thing is that the project compiles. After that, a quick functional pass should confirm several things. Using a type-14 item while in weapon class 2 switches to class 1 and resets cooldown. Using it while already in class 1 does nothing and keeps the menu open. Ordinary consumables are used and the list refreshes. Discarding removes the item. The stats panel shows the same two counters in the same positions as before. The health bar animation changes at the same thresholds.